Several views in the shop screens have their visibility set with bare integers, 0 and 8, instead of the named Android visibility states. A reader has to remember or look up what each number means. Every visibility call should read as VISIBLE or GONE, with no change in behaviour.

In ShopJianLiRecordTimeoutRunnable, run() makes the record screen's contentLayout visible with setVisibility(0) and then shows the timeout toast. A comment is there partly to explain that 0 means View.VISIBLE. The same pattern appears in the load runnable, the record callback (setVisibility(8) on emptyLayout), ShopCardFragment and the photo thumbnails in ShopCarObjectUpAddActivity. Using the View constants makes the comment redundant, so I shorten it to the part that still adds something: the content is shown before the hint. This file needs an import of android.view.View, and so do the other runnable and callback classes that don't import it yet.

The values are equal (VISIBLE is 0, GONE is 8), so behaviour should not change. The toast's trailing 0 argument is a duration, not a visibility, so it stays as it is. A test only needs to confirm that the timeout path still leaves contentLayout visible and still shows the hint.